Clicking a question on the answer card of the test list should scroll the list to that question, one row on because the first row is the title area. The shared UI event collector's handler for this expects the wrong screen binding, so the screen keeps its own duplicate collector. Both should behave the same, from one place.

Right now the shared UiEventCollector has a branch that reads an Int "position" from the event payload and casts target to ExamEvaluationBinding, then smooth-scrolls its recyclerView to position + 1. But the test list screen hands over a DisclaimerRankBinding, whose list is contentView. ExamStatsCollector passes that binding into its own StatsEventCollector class, which does the same scroll on contentView. So there are two copies, and the shared one names the wrong binding. Its cast also sits outside runCatching, so with this binding it would probably throw instead of being ignored.

I'll point the shared branch at DisclaimerRankBinding and contentView, keeping the position + 1 offset and the runCatching around the scroll. Then I'll remove the duplicate collector class and make the StatsEventCollector name an alias of UiEventCollector, so ExamStatsCollector's call with kind 1 still compiles. The kind argument presumably selects this branch; I need to check that. I also need to check whether any other caller still depends on the ExamEvaluationBinding cast. A test should check that a position of 0 scrolls to row 1, and that a position which is not an Int does nothing.